The push client classes (Huawei, Honor, vivo and the dispatching PushClient) get their log tag by calling the tag helper in the expand package as a function. We want them to read it the way a property is read instead. That gives one consistent style across the push module, and every log line should keep the tag it has today.

In HwPushClient the tag comes from calling getTAG_C(this). That happens in getPushId and again inside the anonymous OnCompleteListener used by turnOnPush. As the existing comment says, `this` inside the listener is the listener itself, not HwPushClient, so those two log lines carry the listener's tag. The tag helper is probably being exposed as an extension property now, so the function-call import and call sites need to move to the property form. The other push clients change in the same way: MyHonorPushClient uses `this.TAG_C`, and PushClient and ViVoPushClient use bare `TAG_C`.

I am keeping the same receiver at every call site and writing `this.TAG_C` where `this` was passed before. I could qualify it as `this@HwPushClient` inside the listener to tag those lines with the outer class. That would change the log output, though, and this change should only update how the tag is reached. So the listener keeps its own tag, and I leave any retagging for a separate decision. The import has to change along with the call sites. Other files that still use the old function form need a look too. A check should confirm that the module compiles and that the tags on the token log and on the turnOnPush success and failure logs are the same as before.